The generated parser has empty production, action and reduce tables and no semantic actions, so it cannot turn a token stream into anything usable. It should accept a possibly empty sequence of identifier tokens and produce an `Entry`, a list of the identifier strings in input order. Empty input should give an empty `Entry`. Any other token in the stream should be rejected as an unrecoverable syntax error. Without this, callers of `pEntry()` cannot get a result at all.

Right now `_production_table`, `_action_table` and `_reduce_table` are each unpacked from an empty string, and the file has no class that implements `CUP$parser$do_action`. The parser therefore has no grammar to drive and nothing to build values with. The fix is to give it real tables for a tiny grammar, $START ::= Entry EOF, Entry ::= (empty), Entry ::= Entry Ident, plus an actions class that runs the reductions. I fill in the packed tables as a whole and do not edit them by hand.

I make Entry left-recursive. The existing list then stays on the stack and each identifier is appended to it, so the order matches the input and the stack does not grow with the number of tokens. A right-recursive form would need prepending. `Entry` extends `LinkedList<String>`, so appending is cheap and the result compares equal to an ordinary `List`. The actions class keeps a reference to the parser and gets its `SymbolFactory`. Case 0 calls `done_parsing` and passes the Entry's value through. Case 1 creates a fresh `Entry`, taking its position from the symbol on top of the stack. Case 2 casts the left value to `Entry`, adds the identifier string and reuses the same object. Any other action number throws. I still need to check that `Stack`, `lr_parser` and `SymbolFactory` are imported. I also need to check that the parser's action hook hands off to this class.

The test should pin down three things. Identifiers come out in input order. Empty input gives an empty list. A stray non-identifier token between identifiers makes parsing fail. The failure message probably comes from the existing `unrecovered_syntax_error` override, and the test should assert "Unrecoverable Syntax Error".